The Waze browse helper reads the item-list size limit through a remote-config type and a method whose names are unclear. That makes the limit logic hard to follow. It should use the readable Firebase Remote Config API instead, with no change in how many items are returned.

Right now the loop converts each channel, adds it to mediaItems, and then reads configHolder.remoteConfig through a type called d.k.d.w.g. It calls b("aa_item_list_size") on it and falls back to 0L when the config is null. Nothing in the names says this is a remote-config long lookup, so a reader has to take the comment on trust. The RxJava and logging call sites elsewhere are moving to their readable names in the same way. Here I switch the local to FirebaseRemoteConfig and the call to getLong, which states the intent directly.

The declared type of configHolder.remoteConfig probably has to become FirebaseRemoteConfig as well for this to compile, so that field still needs a look. The null fallback of 0L stays as it is. So does the check after each add, mediaItems.size() > itemSize, which means this edit does not change the item count. A test should pin down the count: a null config yields one item, and a limit of 20 yields 21.